The office details screen does not compile. It imports ShowroomPagerAdapter from a package that no longer exists, and it passes its retry callback to the error handler under a parameter name the handler does not accept. The screen needs to build again, and a failed office load still needs to offer a retry that reloads the office.

OfficeDetailsFragment imports ShowroomPagerAdapter from a bare `adapters` package. It also calls errorHandler.handle with a named `successCallback` lambda that calls initShoots. That lambda is really the retry action, since the comment says a retry reloads the office through initShoots. The pager adapter now lives in com.minezo.topcar.ui.showrooms.details, next to AgencyAdsAdapter. The sibling activities are both moving their handle calls to a parameter named `retry`, OfficeDetailsActivity and CalculateActivity, so the old name is probably just wrong here. ShowroomsDetailsFragment and CompaniesProfileFragment pass the lambda positionally, but I prefer the named form here to match the activity and keep the intent clear.

The fix is to change the import and rename the argument. The behaviour stays the same: on failure, retry calls initShoots. The wider sweep of the same renames runs across OfficeDetailsActivity, CalculateActivity and ShowroomsDetailsFragment. A test should check that triggering retry after a failure re-requests the office.